The channel-id helper in `ChannelIds` is named `createAndGetBlinkChannelId`, which is clumsy and suggests more than it does. It only returns the fixed fadingloot:blink identifier. It should get a short, plain accessor name, and the Architectury networking code should use that name.

`ChannelIds.createAndGetBlinkChannelId()` just builds and returns `new Identifier("fadingloot", "blink")`. "createAndGet" is noise: callers care about the channel id, not that a fresh object is made each call. I'll rename it to `blinkChannelId()`, a plain accessor, and leave the body alone. I could cache it in a static final field, but each call already gives an equal id, so a rename is enough. `ArchitecturyBlinkChannel` calls it in two places. `registerCommonNetworking` uses it for the channel, including the S2C payload registration that runs only on `Env.SERVER`. `registerClientReceiver` uses it for the receiver. Both must switch to the new name.

The returned identifier is unchanged, so the server and client still agree on the channel. Other loader-specific modules, such as a Fabric or NeoForge side, may also call the old name. That needs a search across the project, or the build will fail. A useful test asserts that `blinkChannelId()` returns the fadingloot namespace and the blink path, so renames never change the wire channel.